The view-binding class for the recommend-course list holder calls a ButterKnife helper through an unclear name (`b_2.a` from `butterknife.a`). The library probably does not provide that name, which would break the build and makes the code hard to read. The binding should use ButterKnife's standard helpers, so the holder's title and content list still get bound.

Right now the constructor fills `tevItemTitle` as a TextView and `revShowContent` as a RecyclerView. Each call passes the source view, the id, a field description and the expected class to `b_2.a`. That is the same argument shape as `Utils.findRequiredViewAsType`, so I can swap the import to `butterknife.internal.Utils` and rename the call without touching the ids, descriptions or types. The sibling bindings get the same treatment. Where they bind click handlers, they also use `Utils.findRequiredView`/`castView` and `DebouncingOnClickListener.doClick`, but this holder has no clicks.

What still needs a look is the method after `@CallSuper`. In the other bindings it is named `a()` and has to become `unbind()` to satisfy `Unbinder`, so this file probably needs that too. For a test, I would inflate a layout that has both ids and check that both fields are set. I would also check that a layout missing one of the ids fails with a message naming the field.